On the home screen, the Reports tab's top-five ranking bars can come out wrong when that tab's data arrives while another tab, such as Today, is showing. When the user then switches to Reports, the amounts are right but the bars have no width or wrong widths. Each bar should be visibly filled, in proportion to its item's profit, regardless of which tab was on screen when the data loaded.

Today HomeActivity adds the three fragments once and switches tabs in selectTab with a FragmentTransaction, calling show on the chosen fragment and hide on the others. Hidden fragment views are GONE, so they are never measured or laid out. The Reports fragment probably sizes its top-five bars from layout widths when its answers arrive over EventBus. If that happens while it is hidden, the widths it reads are zero and the bars end up empty. I would rather not keep the hide/show mechanism and add deferred re-layout logic inside the fragment. Instead, selectTab can set the non-selected fragments' root views to INVISIBLE. They then stay attached and registered, and they are laid out at full size. getView() is null until the fragment's view has been created, which is too early in onCreate. So the initial selectTab(0) call moves to onPostCreate, when the views exist from onStart on. It also no longer needs a transaction or commit.

The test should reproduce the failing order. It opens Home on Today and waits until the Reports figures, including the top-five label, are filled in while that tab is still not visible. Only then does it click the Reports tab and idle briefly. After checking the existing values, it should assert that each of the five bars has a positive width and that each is strictly narrower than the one before it, matching the descending profits.